In the village detail list, rows that are scrolled back into view sometimes show stale information from a different listing. A rent or sell entry with no creation date can display another entry's update date. An entry with no labels can still show the second and third label badges left over from an earlier row. Each row should show only its own data: a blank date when none exists, and no leftover labels.

The adapter reuses row views through a holder, as BaseAdapter list views normally do. In both the rent branch and the sell branch, getView sets tv_update only when getCreateDate() is non-empty. When the date is empty it leaves the field untouched, so a recycled view keeps whatever date the previous row wrote there. The labels have the same gap. When getLables() is empty, the code sets tv_label1 to INVISIBLE and never touches tv_label2 or tv_label3. The non-empty path probably makes those two visible and fills them, so they survive into a recycled row that has no labels. The cause is incomplete resetting of recycled state, not a data problem.

The fix is to give every branch an explicit assignment. I'll set tv_update to an empty string in an else branch. In the empty-labels case I'll set tv_label2 and tv_label3 to GONE, and keep tv_label1 as INVISIBLE so its layout space stays reserved as before. I could reset all the views at the top of getView instead, but that touches more code and splits each field's logic into two places. Mirroring the existing if/else keeps each field handled in one spot. Both branches need the same edit because they duplicate the logic. The substring(0,10) crash on short dates is a separate issue and out of scope here. A test should bind a row that has a date and three labels, then rebind the same view with a row that has an empty date and empty labels. It should assert the date text is empty, tv_label1 is INVISIBLE, and labels 2 and 3 are GONE, for both rent and sell rows.